On the monthly parking checkout, a company (CNPJ) plan shows its invoice contract sheet when the user taps "Pagar". Tapping "Ok, entendi" on that sheet only closes it, so the purchase never starts. The user is stuck on the checkout and cannot reach the payment confirmation. The contract should still appear first, and nothing should start before the user accepts it. Accepting with "Ok, entendi" should then go straight on to the payment confirmation, the same one a person's plan reaches. The hiring test should cover this company-plan path from start to finish.

Right now `onPay` is an inline lambda in the checkout activity. If `preCheckoutResponse.value?.legalPerson?.invoiceInfo` is non-null, it sets `bottomSheetType` to "CNPJ_CONTRACT" and shows `modalBottomSheetState`; otherwise it calls `buyProduct()`. The CNPJ_CONTRACT sheet renders the invoice title and subtitle with an "Ok, entendi" button, and that button only hides the sheet. So for a company's plan the pay flow ends at the sheet, and `buyProduct()` is never reached. The gate is correct. What is missing is continuing after the user accepts.

The existing comment already names the pay action as `CheckoutActionLambda` kind 10. I'll point `onPay` at `CheckoutActionLambda(this, 10)` and the sheet's button at `CheckoutActionLambda(this, 7)`, where kind 7 hides the sheet and buys. I prefer this to adding a flag or a second inline lambda in the sheet, because the checkout's actions already route through one dispatcher. Inline closures would split the behaviour again. This needs an import of `CheckoutActionLambda` in the activity. Some of its kinds build the sheet task as (activity, continuation, index), so `ModalSheetToggle` gets a matching secondary constructor that ignores the continuation, plus a `CheckoutTask` alias under the name the actions use. Kind 8 reads a public `migrateSummary`, so I'll expose the private `migrateSummaryState` through a getter of that name.

There is another callback that also sets "CNPJ_CONTRACT" and shows the same sheet, probably an info entry rather than payment. With kind 7 on the shared button, I need to look at how that path behaves once "Ok, entendi" buys. A plan without `legalPerson` should still buy directly from "Pagar".

For the test, I'll rename the hiring test to reflect the company's contract and give the pre-checkout answer a `legalPerson.invoiceInfo` with title "Contrato CNPJ" and subtitle "A nota sai em nome da empresa.". After clicking "Pagar", the test runs until the sheet is visible and the subtitle is on screen. It then asserts that `peekNextStartedActivity()` is null, so nothing started before acceptance. It clicks "Ok, entendi" and checks that the next started activity is the payment confirmation with `paymentType` "MONTHLY_PARKING", followed by the existing order steps.